PremiumActivity2 sets up its window and its navigation to the main screen using bare numbers: 268468224 for the intent flags, 1 for the window feature, and 1024 for the fullscreen flag. Each one needs a comment to decode it. That makes the code hard to read and easy to break when edited. The behaviour should stay exactly as it is today, but each value should read as what it means.

Today goToMain builds an Intent to MainActivity and calls setFlags(268468224). A comment above that call says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity ends up as the only activity in the task. onCreate calls requestWindowFeature(1), which the nearby comment identifies as FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN, used as both value and mask. The problem is not behaviour. The meaning lives only in comments that can drift away from the numbers. I'll swap in the framework names: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions. Those need imports for Window and WindowManager.

Once the constants name themselves, the decoding comments can go. I'll keep the comments that carry information the names don't give. One says Back cannot return to this screen. The other says FEATURE_NO_TITLE has to be requested before setContentView. The order of calls in onCreate stays as it is, including setTheme before super.onCreate and the feature request before content inflation. Other classes in the project are getting the same treatment for visibility values and result codes. Since the constants are compile-time equal to the old numbers, there is little to test here. A check could confirm that the intent from goToMain carries both task flags and that the window is fullscreen with no title.